When a member edits their personal info and saves it, the request carries more than the form holds. It still has the full religion and membership type objects that were loaded from the server, next to the ids the member just picked. The server can then get conflicting values. Submitting should send only what the form now holds.

At the moment the activity keeps one `personalInfo` field. The load callback replaces it with `response.body()` and copies its values into the views. `submitToServer` then writes the form values onto that same object, setter by setter, starting with `setId(id)` and the name fields. Any property the submit path never sets is kept from the loaded copy. That includes the nested religion and membership type objects. So the outgoing body holds the old objects beside the newly chosen ids, and the server may take the stale pair over the new one.

I'll drop the field. The load callback will use a local variable, because it only reads from it to fill the views. `submitToServer` will build a fresh `PersonalInfo` and fill it from the form and `id`. I could null out the two nested objects on the shared instance, but that is fragile: anything added to the model later would leak through the same way. Because the field goes away, I need to check that nothing else in the activity still reads it. A test should confirm that, after a load and then a submit, the request body has no religion or membership type objects, only the chosen ids.